When a shopper reopens the store with an item already in the cart and the phone has lost its connection, the cart tries to requote that line and fails. The retry control may then never appear, which would leave the cart stuck with no way to recover. When a requote fails for lack of network, the cart should show the retry option so the user can try again once they are back online.

The cart screen is a ProductConfigFragment that requotes its existing line each time the store graph is entered. Its view model exposes finishRequote, and the layout has a tvReintent view for retrying. I don't yet know whether an offline requote ends in a state where tvReintent becomes visible. It is probably worth checking how the requote path handles a connectivity failure, compared with an HTTP error from the mocked server, because the two may take different branches.

I want a test in CartBookingTest that pins this down end to end. It starts the app, adds product 101 through addOns and btnNext, and waits until cartDetails holds one line. Then it takes the phone offline with Robolectric: shadowOf on the ConnectivityManager, setting the active network info to null. That approach is closer to real behaviour than having the mock server return an error. Next it navigates to homeStoreFragment and back into nav_graph_store with SHOW_CALENDAR false, which forces a new cart fragment to requote.

The wait has to match a ProductConfigFragment that is not the first instance, because the old one may still be listed in fragments(a). The condition is finishRequote being false, meaning the requote ended without success. The test then asserts, within 5 iterations, that tvReintent isShown on that fragment. If the assertion fails, the fix belongs in the requote error handling, so that a missing network shows the retry view and does not leave the cart silent.